Paging on the worker screens is unreliable. Tapping "load more" on the worker list replaces the rows that were already there instead of adding to them. A recycled row can keep the booked tag of an earlier worker. Loading more before the first page has arrived is not handled. Leaving a worker's profile while its requests are still pending can leave dialogs open. The public review list does not page properly and is not reset to its first page after a review is added. Lists should keep what they have shown, reset when a new query starts, and behave quietly when the screen is gone. The tests should pin all of this down.

The current worker-list test clicks the XListView footer and then expects four rows, with "YJ20140021" at position 0. In other words, it records that the second page replaces the first. That is the bug, not the behaviour we want. A user scrolling the list should see twenty workers and then more below them. So the expectation becomes 24 rows, with "YJ20140001" still at index 0 and "YJ20140021" at index 20. A second load more should still toast "已经到底啦O(∩_∩)O". Choosing a district from the place menu starts a new query, so it has to go back to the first page. The test checks that through the count of 3 rows.

In ChoiceListAdaper, the booked tag is only ever set to VISIBLE and never reset. A convertView that once showed a booked worker therefore keeps the tag. The fix is to set GONE in the else branch for every bound row. A test should bind row 7, which is booked, then rebind that same view for row 0 and check that the tag is GONE. Resetting inside getView is simpler than inflating a fresh view for each row, and it keeps recycling cheap.

Paging also has to cope with load more arriving before the first page exists. The app probably computes the next page from the current list size. It needs a defined answer when nothing has loaded yet. I want it to report the end, using the same toast, on the worker list and on both review lists of ServiceDetailActivity. To test this, I hold the server's monitor so that no request is answered, trigger load more, and read ShadowToast directly. After releasing the server, the first pages must still arrive, which means the early load more must not cancel or corrupt them. The review_all list reaching one item shows that.

Leaving a profile early is the second race. I build ServiceDetailActivity with Robolectric's ActivityController for an unknown worker, "YJ20149999", and then pause, stop and destroy it while the server is held. The answers then come back as "no such worker". Handlers for a finished activity probably still try to show error or progress dialogs. The test should wait until none of ShadowDialog.getShownDialogs() is showing. That lets me check the end state without depending on how the app chooses to stay quiet.

For the public review list, I seed twenty comments through addPublicComment, using a SimpleParser, before opening the detail screen. With the existing review that makes 21. The first page should show 20, and load more should bring it to 21. After a new review is added and the result comes back, the screen should reload page one. That means 20 rows again, with "很好" and score "4.0" on top, rather than some unpaged total. The old check for a count of 2 assumed no paging and would now be wrong.

In the test file I pull the footer click into a loadMore helper, since five places use it now. I also add a worker(employeeId) intent builder. Related tests in other files are changing at the same time: booking now needs CommonData.smallClassId, and the home screen's onKeyDown now handles only the back key. Those changes need their own checks, but they don't affect the assertions here. I still need to look at how each activity tracks its page number, so that resetting on a district change and on a review refresh uses the same path.